The background service no longer lines up with the messaging screen, the call screen or the sign-up flow. It reaches into message-manager and details-view members, a screen getter and a conversation-reload call under names that probably no longer exist. Other classes call service methods for notification refresh and voice-clip playback that are missing. A message received on the sign-up top-up screen is never stored, and group messages lose their group. Resetting call state also hangs up a call that was just answered. The app should build, start, sign up and keep messages and calls intact.

Today the service reads `messagesManager.callState`, `messagesManager.currentMessageMap` and `messagesManager.detailsView`, with `getRecipientNumber`, `getGroupId` and `reloadMessages` on the details view, and `Common.getCurrentScreen()`. The same method already compares `messagesManager.state == 11`, and `reRegister2` already uses `getVoopeeScreen() == 9` for the same purpose. So I read these as stale names for one message state, one open-conversation view and one screen getter. I'll move every reference to `state`, `smsDetailsView` with `getCurrentAddress`/`getCurrentGroupId`/`loadMessages`, and `getVoopeeScreen`. For the adapter lookup, the guard becomes "a details view exists". The null-chain checks in the background branch stay as they are, just under the new name.

`reRegister2` duplicates re-registration on its own "SendReregister" thread. Its condition boils down to: logged in, account type not 1, and account status neither 3 nor 4. The middle clause's account-type-1 alternative is redundant. The only caller is the roaming/SIM-state path, so I'll delete the method and call the existing `reRegister(true)` there. I still need to look at whether `reRegister` applies the same account and screen gates, including the postponement while the call screen is shown, rather than assuming it does. The sign-up flow also needs a reaction to the mandatory-success SIP state. I'll add that case to the state switch and have it call `notifySignUpMandatorySuccess`.

`resetCallState` currently calls `CallScreenActivity.endCall()` whenever a call screen exists and `RtpStreamSender.released` is false. It runs when a call is answered or in progress, so that ends a live call. Its job is only to drop the waiting state: clear `callActive` and, when a worker thread exists, the busy flag. Callers that mean to hang up already do it themselves. I'll drop the `endCall` and rewrite the doc comment to say so.

Several callers need service entry points that don't exist yet. Full-screen media screens want the status notification re-posted so its tap opens whatever is now showing. Both `refresh` and `refreshState` just route to `postNotificationUpdate`, which already skips posting in app state 4. Voice-clip playback needs the proximity sensor registered before playing. It also needs the audio mode saved, forced to normal, then restored with the speaker off afterwards. While `CallScreenActivity.isActive` the call owns the mode and the sensor, so each of these except `prepareMediaPlayback` returns early. The mode methods also return early on a null `audioManager`. Restoring resets the saved value to normal, so a second restore without a save doesn't reapply an old mode.

On voopee screen 9 the whole message goes to `DoMessageReceivedRunnable`, which today only records the sender, raises the notification and shows the top-up dialog, so the message is never stored. I'll parse a "VOOPEEGROUP:<groupId>:<text>" prefix there. The id defaults to the runnable's tag. The body is split only if a second colon follows the prefix. Without one, the body is kept whole. An empty id yields no thread lookup. I'll store the message unless it is silent, because the hidden welcome SMS is stored by sign-up. When a thread is found by group id, its group name goes along. The group id also stands in for a missing subject when notifying.

A test should start the app from the launcher on a fresh install and on a signed-up user, with the main screen and its tabs, which catches the renamed members. Beyond that, I'd pin down a few behaviours. A prefixed group message is stored under its group with the prefix stripped. A hidden message is not stored. `resetCallState` leaves an active call screen running. A save-then-restore of the audio mode returns the original mode with the speaker off, and does nothing while a call screen is active.